The heart-value model, like the other model classes in this package, is written against opaque single-letter framework names: the constructor takes a `k` and API lookups go through `a.a(...)`. This is hard to read and maintain. The model should use the framework's named repository-manager interface and its named Retrofit-service lookup, so the code is clear and matches the rest of the models.

Right now `ActivityHeartValueModel` imports `com.jess.arms.c.k` and takes it in its constructor. `saveHeartValue` gets the `UserDataApi` service through `a.a(UserDataApi.class)`. What `a` refers to is unclear from this class, and nobody reading it can tell what either name means. The `BaseModel` superclass probably exposes the repository as `mRepositoryManager`, with `obtainRetrofitService`, on the `IRepositoryManager` type. So I'll change the constructor parameter to `IRepositoryManager` and route the call through `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`. The arguments passed to `saveHeartValue` stay exactly as they are.

I won't fix this one class in isolation. The same pattern sits in `FragmentMineModel`, `ActivityPayModel`, `ActivityDrawCashRecordModel` and the other models, so they all need the same rewrite to stay consistent. Whatever constructs these models, probably Dagger modules, has to be checked to confirm it supplies an `IRepositoryManager`. A test should confirm that `saveHeartValue` still asks the repository manager for `UserDataApi` and forwards `userId`, `followedUserName` and `increment` unchanged.